Every place that talks to the push agent goes through one-letter methods such as a, j and s: getting the instance, starting it on resume, enabling registration, reading the registration id, and the register callback. Nobody can tell what a call does without looking it up. Callers and tests should use descriptive names for these calls, with push registration, token upload and notification handling behaving exactly as they do now.

Today PushTokenHelper.registerPush calls PushAgent.a(context).j(), then, at most once per 5000 ms and only while not registered, calls PushAgent.a(context).a(...) with an IUmengRegisterCallback whose a(String) sets registered. uploadDeviceToken and restoreToken read the token through PushAgent.a(...).s(). BaseActivity.onResume calls PushAgent.a(this).j() again. KutingshuoLibrary installs the message and click handlers through PushAgent.a(this). The test reads the token with .s() and delivers and clicks messages through PushAgent.a(app). None of it is readable. I will move every caller to getInstance, onAppStart, enable, getRegistrationId and onRegistered in one pass. Keeping the old names as aliases next to the new ones would leave two spellings for each call, and the one-letter ones would keep spreading, so I would rather do a clean rename. The callback override also has to be renamed, or the anonymous class will no longer implement the interface.

The behaviour must stay the same, so the test assertions stay as they are. Before the 5-second window has passed, the registration id is empty. After waiting 6 seconds, resuming JoinClassActivity registers, and the token equals Token's stored Umeng token and is posted for "6001". Delivering a message builds an auto-cancel notification with the notification_view layout and ticker "tick". Clicking it in a debuggable app logs "custom key:unit value:3". The message fields o, m and B still have unclear names. I am leaving them alone for now, and any other callers still need checking.